The tavern dialog's confirm and cancel buttons are handled by listener classes named ShopClickListener and BackClickListener. These names suggest a shop screen and generic back navigation, which is misleading to anyone reading the tavern code. The handlers should have names that say they belong to the tavern dialog's confirm and cancel buttons. Behaviour should stay the same.

In TavernView the three dialog buttons share listeners that branch on tavern.state. fuseButton uses DialogCloseListener. confirmButton uses ShopClickListener, whose own doc comment calls it the dialog confirm button. cancelButton uses BackClickListener, documented as the dialog cancel button that closes the dialog. Both listeners hold a TavernView and exist only to serve this dialog, yet their names point at a shop and a back action. The comment above the paysWay switch also names ShopClickListener as the source of dialog states 1 and 3, so a reader following that trail is misled too.

I'll rename the two classes to TavernConfirmListener and TavernCancelListener, changing only the class name and constructor in each. I'll update the construction sites in TavernView and the paysWay comment to match. A rename is less work than merging them into one dialog listener with a mode flag, and it keeps the existing per-button branching intact. Both classes are package-private, but other references may still exist elsewhere in the package and need a search. Compilation is the main check. A test could confirm that confirm still drives payment states 1 and 3 and that cancel still closes the dialog.